In the group-manage window, the group cards get out of sync with their state once cards are recycled or a group is removed. After scrolling or rebinding, a card can show the wrong pager, or typed names get written under the wrong group. A recycled card can keep text from another group, and closing a group can drop the wrong color or leave colors and names shifted onto the wrong cards. The "disjoint" button can also act on users selected in a different card. Each card should always show and act on its own group's pager, name, color and selected users, through recycling and removals.

Right now each card keeps its state in several places. convert appends the card's GroupManagePagerAdapter to pagerAdapters on every bind. setInputFilter adds a fresh TextWatcher to the EditText on every bind, and that watcher writes into groupNameSparseArray under a position captured once, at bind time. The close button calls groupColorSparseArray.removeAt with the adapter position. The pager's selection listener writes one adapter-wide field, groupedSelectedUsers. The comment in convert even admits the alignment holds only while each position is bound once.

Each of these breaks under recycling. When a position is bound a second time, append makes pagerAdapters longer than groups, so updateViewPager and removeData index into the wrong pager. A recycled EditText collects watchers from earlier binds, and each one keeps writing the text under its old position. So typing in one card overwrites another card's name. When no name is stored for the new position, the EditText also keeps the previous group's text. removeAt takes an index, not a key, so it removes the wrong color as soon as the keys have a gap. groupedSelectedUsers is shared, so the "disjoint" branch in listenButton can exit users who were selected in some other card.

My fix is to tie each piece of state to the card, not to bind order. In convert, I store the pager adapter at holder.getAdapterPosition(), padding pagerAdapters with nulls until it is long enough. I considered clearing and rebuilding the list, but adapters for cards that are not bound would then be missing. Setting by position keeps the index alignment that removeData's pagerAdapters.remove(removePosition) already expects. For the EditText, I keep the current watcher in the view's tag and remove it before adding a new one. The watcher reads holder.getAdapterPosition() when it fires, not a captured p, so it stays right if the card moves. When no name is stored for the position, I call setText(""). That set happens after the watcher is attached, so it also flows through the watcher. For an empty name it puts "" under the position. That seems harmless, but I should check what getGroupName does with an empty string compared with a missing entry.

The close handler should call remove with the key, which is the card's position. Removing a group shifts every later position down by one, though, so the keys in groupColorSparseArray and groupNameSparseArray have to be shifted too. In removeData I rebuild both arrays with a small helper. It drops the removed key and moves each key above it down by one. Both arrays hold String values, so one helper typed for String covers both. For the selected users, I keep the list the listener receives in the button's tag. The "disjoint" branch reads it from there and uses that in place of the field. I still keep setting the field, in case other code reads it.

Edge cases to check: holder.getAdapterPosition() can return NO_POSITION (-1) during layout changes. The padding loop would not fail then, since size() <= -1 is false, but set(-1) would throw. I need to check when convert runs relative to layout. If a group gets closed, the close handler removes the color, and removeData then shifts the keys. Since the key is already gone, the shift just moves the later keys down. The button tag starts out null on a fresh card, which matches the null check already there. A recycled button, though, still holds the previous card's selection until the listener fires again, so I should look at whether the tag needs clearing on bind.

Tests should cover these cases. Rebinding a position leaves pagerAdapters the same size as the data. Typing in a recycled card changes only that card's name, and a recycled card with no stored name shows empty text. Removing a middle group keeps the colors and names of the later groups with them. "Disjoint" acts only on the users selected in its own card.